Many of the ViewBinding classes, including the one for FreeEvaluateActivity, extend a ButterKnife debouncing click listener under a name that the ButterKnife version we use probably does not provide. That breaks the build for every screen that binds clicks this way. The bindings should compile against the library's own debouncing listener. Every bound click, such as choose city, choose brand, registration time, buy and sale, must still reach the activity's onClick. Rapid repeat taps must still be dropped, because that guard is what keeps the buy and sale buttons from sending double submits.

Right now each clickable view is found with Utils.findRequiredView and cast with Utils.castView. The view is stored in a field such as viewChooseCity or viewBuy so unbind() can clear its listener. It then gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick(View) forwards to target.onClick. The debouncing idea is sound. The problem is the class name. ButterKnife's internal debouncing base class is, as far as I know, DebouncingOnClickListener, and it has the same abstract doClick(View) hook. The import and the anonymous classes point at a type that probably isn't on the classpath, so these classes fail to resolve.

The smallest correct fix is to point the import and each anonymous subclass at DebouncingOnClickListener and keep the doClick bodies exactly as they are. I considered two other routes. One is to write our own DebouncingClickListener so the old name resolves. That duplicates library logic and would mean placing a class in ButterKnife's internal package or adding a new import everywhere anyway. The other is to fall back to a plain View.OnClickListener. That compiles, but it silently drops the debouncing the comments rely on, especially for bt_buy and bt_sale. Renaming to the real library class keeps the behaviour and adds no new code of our own.

Several points need care. The overridden method must still be doClick(View) with @Override, so a signature mismatch fails loudly rather than leaving a dead method. The comment above the choose-city listener names the class, so I should update it as well so it doesn't mention a type that doesn't exist. The same rename is needed in every other _ViewBinding class using the old name, including WithdrawActivity, IllegaReportDetailActivity, DepositRuleActivity, BoundBankCardActivity, GetVinCodeActivity, AuthenActivity, ForgetPwdActivity, CashDeskActivity and NewsCenterActivity. I'll search the whole project for DebouncingClickListener afterwards so no reference survives. I also still need to confirm that the ButterKnife dependency version really exposes DebouncingOnClickListener with a public doClick(View).

For verification, the build must succeed with no remaining references to the old name. On this screen, one tap on each of rl_choose_city, rl_choose_brand, rl_regist_time, bt_buy and bt_sale should reach onClick with the tapped view, so the activity can still tell the views apart by id. A test should also fire two clicks on bt_buy within the same main-thread frame and assert that onClick runs once, then run it again after the frame and assert that it runs again. Finally, unbind() should still leave the stored views without listeners.